WifiInfo2, the parcelable Wi-Fi info model, calls the Kotlin runtime helpers through a short alias package and single-letter method names (Intrinsics.e, Intrinsics.a). Those names do not say what the calls do, and they do not match the standard Kotlin runtime API that the rest of the codebase is being moved to. The class should use the real kotlin.jvm.internal.Intrinsics, with its descriptive null-check and equality methods. Its behaviour must not change: constructor and parcel null checks, equals semantics, and parceling order all stay the same. It should also stay consistent with the other models getting the same treatment.

Right now WifiInfo2 imports Intrinsics from o.r.c and calls two methods on it. Intrinsics.e(value, name) runs in the constructor on ssid, bssid and capabilities. It also runs on the Parcel argument in both createFromParcel and writeToParcel. Intrinsics.a(x, y) compares the ssid, bssid and capabilities strings inside equals. Judging from how they are used, e is probably the non-null parameter check and a the null-tolerant equality check. What these aliases really do is unclear from the names alone. Sibling classes like Tag and Label are being switched the same way, from e/a to checkNotNullParameter/areEqual. That mapping is what I'm going with here.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. One alternative is to write plain Java null checks and Objects.equals by hand. I'm not doing that, because it would make this class different from the other models and would change the exception type and message thrown on null. Keeping the Kotlin runtime helpers keeps that behaviour and matches the rest of the migration. The second argument to each null-check call, built with m_2.x or StringDecoder.decode, stays exactly as it is. I'm only swapping the receiver method, not the parameter-name strings.

Edge cases: equals has to keep treating two null strings as equal and a null against a non-null as unequal. areEqual does this, and a is probably the same. The other primitive comparisons in equals and the parcel read/write order don't change. The Creator still reads strings and ints in the same order and turns the ints into booleans with != 0. Other places: every file that still imports o.r.c.Intrinsics, or that uses j_2 or other aliases from the o.* packages, needs the same treatment. The Kotlin stdlib has to be on the classpath, which it probably already is given the other files. Once nothing references the o.r.c package, it may be removable, but I still need to check for remaining callers.

A test should build a WifiInfo2 and write it to a Parcel. Reading it back through CREATOR should give an equal object. Passing null for ssid, bssid or capabilities should still throw. Two instances that differ only in capabilities should not be equal. Instrumented or Robolectric Parcel tests cover the round trip, and a plain unit test is enough for equals.